Several UI tests, the "my song lists" test among them, pick options out of popups by searching the activity's whole decor view for an id such as the recycler or del_ll. That lookup can hit the wrong view when the page itself has a view with the same id. The shared row helper also lays lists out on an unrealistically tall 8000-pixel page. Tests should pick options from the popup that is actually open and lay rows out at a normal screen size, so they exercise what a user really sees.

The song-list test opens the category chooser with typeTv. It then calls findViewById(R.id.recycler) on add.getWindow().getDecorView() and clicks row 0 of whatever it finds. The page and the popup can both hold a view with that id. The lookup returns whichever it finds first, so the test may be driving a list the user never sees, and it passes or fails by accident of tree order. The shared row helper measures and lays the RecyclerView out at 1080 by 8000 so that rows below the fold exist. That is far taller than any real screen.

In the shared base test I am replacing row with item, which lays lists out at 1080 by 1920. I am also adding shown(activity, type), a breadth-first walk of the decor view that returns the first view that is an instance of the popup class and throws an AssertionError naming the class when there is none. Keying on the popup's class, RuzhuPop here, ties the lookup to the thing that is open. A failure then reads as "RuzhuPop not shown" instead of a null pointer. Picking a more specific id would not help, because the popup layouts are probably shared.

With a 1920-pixel layout, rows far down a list are no longer guaranteed to exist. The positions used in these tests are 0 and 1, so that should be fine. In this file I switch both calls to item, scope the recycler lookup to the shown RuzhuPop, and rename the local ImageItem to picked so it does not share a name with item. The test should still assert that tapping row 0 sets typeTv to 流行.